Every Robolectric test that drives the app against the fake community server repeats the same companion object that starts and stops the server around the class. This copy-paste is easy to forget or get wrong. Tests should get that lifecycle from one shared place instead.

Today StartToSiteTest, like SplashOfflineTest, LinkRoutingTest, Session401RefreshTest and others, declares a companion object with @BeforeClass and @AfterClass methods that call MainScreenHarness.startServer() and stopServer(). The comment explains the ordering: the server must be up before the Application starts, because the Application reads the server's port. Every new test has to copy this block, and if it is omitted the app reads a port with no server behind it. I'm moving the lifecycle into a base class, AppCoreTest in the app package, and having each test extend it. That keeps the before-Application ordering in one place and lets tests reach the server directly as server, no longer through MainScreenHarness.server.

For this file the edit is mechanical. It extends AppCoreTest, drops the companion object, and drops the now-unused AfterClass and BeforeClass imports. The test bodies stay as they are. The base class still needs a check that its JUnit class-level hooks really run before Robolectric builds the Application, and that they stop the server after the class. The existing end-to-end test, which goes from splash through the stages to the active site, should pin that down. If the ordering is wrong it fails at startup.